The allocation adjustment screen works, but its code is hard to follow. The helper that keeps the savings and expense amount fields summing to the total calls them editText1 and editText2. A reader has to trace the call site to know which field is which, even though the two handlers are meant to mirror each other exactly. The same file also has redundant casts on view lookups and a menu click callback whose parameter is a single letter. I want names that say what they are, and no change in how the screen behaves.

Today linkAmountFields takes two EditText parameters named editText1 and editText2 and binds a text-change handler to each. Each handler first checks its own field's tag. If the tag is empty, the handler reads and parses its text, treating empty or "." as 0. It computes the total as the BigDecimal sum of the absolute savings and expense balances. Above that total, it clamps its own field to the total and clears the other field. Otherwise it writes the remainder into the other field, leaving the field empty when the remainder is zero. It then moves both cursors to the end and tags the other field so that field's handler clears the tag instead of writing back. If the tag is already set, the handler just clears it.

The logic is fine. The trouble is that "1" and "2" carry no meaning. The second handler's comment says it mirrors the first with the roles swapped and that both must change together. Keeping them in sync is much easier when the code reads savingsEditText and expenseEditText, so you can see at a glance that one handler writes the expense field and the other writes the savings field. I will rename the parameters to those names. The activity already has fields with the same names, assigned in the setup code, and the call site probably passes exactly those fields. Shadowing the fields inside the helper is deliberate then: every use inside refers to the same objects either way. I still want to check the call site to confirm the argument order matches the new names. If savings and expense were passed in the other order, the names would lie, and that would be worse than numbers.

I am not going to merge the two handlers into one shared routine, even though the duplication invites it. That would be a real restructuring of the tag handshake, and this pass is meant to keep behaviour identical. Clearer names make the mirroring reviewable without touching the control flow.

Two smaller tidy-ups belong in the same pass. The casts to EditText on ButterKnife.findById for the savings and expense items are probably redundant, because findById appears to return a generic view type inferred from the assignment target. I will drop them and make sure it still compiles. The Toolbar cast passed into bindMenuItemClicks stays as it is. There the call is an argument rather than an assignment, so I do not want to count on inference. The Action1<MenuItem> callback's parameter t becomes menuItem before it goes to handleMenuItem. The withdrawal screen is getting the same kind of renaming: its click dispatcher becomes handleViewClick because it also handles the currency view, and the savings and expense label variables become text variables. So the vocabulary ends up consistent across both screens.

Edge cases are the ones the logic already handles, and they must stay the same. Empty text or a lone "." is read as 0. A value exactly equal to the total leaves the other field empty. A value above the total clamps. The tag has to be set on the other field after its setText but before that field's change is handled, which means the change callback has not yet run when the tag goes on. I won't reorder any statements, so that sequencing is untouched.

A test should pin the behaviour the comments describe. With a total of 100.00, typing 30 in savings shows 70.00 in expense, and typing 150 clamps savings to 100.00 and clears expense. The same should hold with the fields swapped. One more check: after one programmatic update, the next user edit in the other field is handled normally and not swallowed by a stale tag.